Settings can only be saved from inside this file today, because the save routine is private and suspending. Other parts of the settings screen, such as the payment-methods list editor, need to save at once when their value changes. They should show the loading state right away, keep the draft and saved copies in step, and show a confirmation message. Please give callers a plain, non-suspending way to start a settings save from a coroutine scope. Also give a launchable form that can take an optional error callback.

Right now the file has only a private suspend saveSettings. It takes the settings, an on-saved callback, an optional callback, a message, the `ba` object, and the draft, saved and loading states. Its finally block always clears the loading flag. Nothing outside the file can reach it. The state type is also imported as `x0.y0_2`. I want the states typed as Compose's MutableState, so I import that under the same alias. That way the existing body and its `.value` writes stay as they are.

I'll add two entry points. The first is a class, SaveSettings, that implements `suspend (CoroutineScope) -> Unit`. It holds the arguments plus a continuation it doesn't use, so it can be handed to `launch` like other launched blocks. The optional `e6.k_2` callback has its continuation-taking form, so I wrap it as a suspend lambda with suspendCoroutineUninterceptedOrReturn. A null callback stays null. The states come in star-projected, so I cast them to Pengaturan and Boolean states inside.

The second is a public saveSettings that takes the scope. It sets the loading state to true before launching, so the UI shows busy at once and not one dispatch later. Then it launches SaveSettings with no callback. I prefer this over making the private function public, because callers like the payment-methods saver are not in a coroutine.

The casts are unchecked. A wrongly typed state would fail only at run time. A test should pin down four things. Loading is true right after the call returns. It is false after both a successful save and a failed one. The draft and saved states match the settings passed in. The given message reaches the save. The callers' argument lists still need a check against this signature.